The burst (news tip) submission page cannot be opened from a link. When the me page's function list or a web page hands over the app's inner-module link for burst, nothing opens. That link should open the tip-off form, with its picture grid and picker working as usual.

BurstSubmitActivity is a plain BaseActivity with a nine-picture grid. It carries no route path, so the router has nothing to resolve when the inner-module link for burst (probably module 34 in ParseUrl's table) asks for it. The fix is to register the page under a path in the "me" group, "/me/burstActivity", and let the link name that path. I could have special-cased the module with a direct Intent in the link parser, but every other me page is reached by route. Keeping burst the same way keeps the function list and web links on one mechanism.

The route group's atlas also needs the entry, and the link parser's mapping for the burst module should point at this path. That mapping still needs a look. A test should open the module link from a signed-in root and check the grid holds just the add tile. It should also check that tapping that tile starts PictureSelectorActivity.